The playback helpers in PlayerActivity and the matching MainService methods have names that don't match what they do. "pause" plays, "resume" pauses, "stop" skips ahead, and a method named for skipping songs logs the account out. Callers and tests read wrongly and invite mistakes. Each name should say what the method actually does.

Right now PlayerActivity.playService calls service.pausePlayback, which really calls playerController.play(). pauseService calls resumePlayback, which calls pause(). stopService calls stopPlayback, which calls next(). And PlayerActivity.nextSong calls logoutAccount. The behaviour is correct, but every name sits one step off, so anyone reading PlayerControlListener.next or SettingItemClickListener sees the wrong intent. I'll rename the service methods to startPlayback, pausePlayback and nextSong. On the activity side, stopService becomes nextSong and the old nextSong becomes logout. I'm renaming rather than swapping the bodies around, because the wiring already works; only the labels lie.

Because pausePlayback and nextSong get reused as names with new meanings, each caller has to be updated carefully. Otherwise code that still compiles could silently do the wrong thing. That covers PlayerControlListener, SettingItemClickListener, and the PlaybackTest, PlayerActivityTest and MainServiceTest calls. The tests should still confirm the behaviour: play, pause shows the play button as selected, next moves to the expected song, and logout clears the login.